The base type for loss rate methods in app.model.basin.loss is named BasinElement. That name suggests any basin element, not specifically a loss method, so signatures across the model, compute and GUI code read ambiguously. It should carry a name that says it is a loss rate method, with no change in behaviour.

Today ParameterRowsComponents keeps its edited method in a field typed BasinElement and takes one in its constructor. It builds a BasePanel.ParameterRows from lossRate::getParameters and lossRate.getSubbasin(). The same type appears in LossRateComponents.create, every setLossMethod override, the listener callback lossChanged, BasinLossBase, AccumulatorBase, and several fully qualified uses such as BasinModelReader.applyLossRate and BasinTypeContext. The name BasinElement reads as though it covered every element in a basin. It actually holds the loss methods, and NoLossMethod extends it. I am renaming the class to LossRateMethod instead of adding a new type beside it. An alias would keep two names for one concept, and the callers need nothing new.

This is a pure rename, so every import, the fully qualified references, the parameter type of create and the instanceof check in LossCompute.getVolume must move together, or the code will not compile. Other subclasses and callers beyond these probably need the same update. A search for the old name should come up empty. A test only needs to confirm that the build succeeds and that LossRateComponents.create still returns the same editor for each method type.